The EnsembleSystemPropagator class has many small methods that copy a value into a local variable and then return that variable on the next line. Examples are getGenerationId, getDevice and the methods that turn a node into tidy XML. A few also copy an argument into a new name for no reason. This clutter makes short methods harder to read and draws static-analysis warnings. The same cleanup is being done in the Ensemble and converter code. I want these methods to return the value directly. No behaviour should change.

At present several private helpers in EnsembleSystemPropagator store a result in a throwaway local and return it straight away. Examples are getGenerationId, getDevice, the two map lookups on mmMasterDirectConnsMap and mmMasterFlatConnsMap, the address-width calculation through Utilities.log2Ceil, and the three places that end with altNodeToTidyXml. In getTristateConduitMasters, connectionPointName is copied into nameArg, and nameArg is used only once, as the argument to makeSafeRegex. None of these locals is read again, logged or changed, so each one is pure noise.

The fix is to return each expression directly and to pass connectionPointName straight to makeSafeRegex. I am keeping the scope narrow. I will not restructure the surrounding logic, such as the null checks before altNodeToTidyXml or the caching that fills the master connection maps before the get. I also will not change the int cast on log2Ceil, because the cast is what makes the value an int and has to stay exactly as it is. The comments above some of these returns, like the one about flattening to one line and the one about null handling for the device string, still describe the returned value, so they stay. The evaluation order is the same: each expression was already evaluated last, just before the return.

Edge cases are minimal. A null from getDevice, from a map lookup or from altNodeToTidyXml still comes back to the caller unchanged. Nothing else in this file needs to change. The matching edits in Ensemble, Converter and Basics are the same kind of cleanup and stand on their own. A test cannot tell the old and new code apart. The existing propagation tests that cover generation id, device, address width and the tristate conduit XML should still pass, which confirms nothing shifted.